The shared dispatch class in ag.obraria.virtualstadium.datasdk.services is named `n1`, which says nothing about what it does. Many call sites across the app use it, so reading them is hard. It should carry a descriptive name, and every caller should be updated so the project still builds and behaves the same.

In this Compose content, the remembered onEvent handler is built as `new n1(riskLevelBottomSheetViewModel, 14)`. That object is created only when `composer.P` reports the view model changed or the slot is empty, and it is then stored with `composer.H`. The class takes a target and an integer selector, and other callers use it the same way: with a view model, a dialog, or a fragment, each with its own selector. So it works as a switching action dispatcher. The name `n1` hides that, which is why I'm renaming the class to ActionDispatchLambda. The alternative would be a wrapper or a typealias, but that would leave two names for one thing.

The rename changes nothing at runtime. The constructor arguments, the selector 14, and the remember logic all stay the same. What matters is catching every reference. That includes imports, fully qualified uses in Kotlin, casts in adapters, and constructor parameters in places such as HomeComponentsAdapter. Any missed reference fails to compile, so a full build is the main check. A test could confirm that the risk-level onEvent still routes events to the view model as before.